Several composable-forwarding lambda classes, including CurrencyRowLambda, type their modifier as androidx.compose.ui.d and return Unit.a. Those short names are unclear and do not match the public Compose and Kotlin API that the rest of the codebase expects. The classes should use the proper Modifier type and the standard Unit instance, so they read clearly and line up with their callers.

CurrencyRowLambda stores a modifier typed as androidx.compose.ui.d. Its constructor takes that same type, and invoke hands it straight to GameToolbarKt.CurrencyBalanceRow before returning Unit.a. The type name and the Unit field name are opaque. The same pattern repeats in UploadDocumentContent2, SetNewPasswordContent, ComposableWrapper, NotificationToggleAction, ModifiedContentLambda2, ButtonContentFunction, ComposableLambda and ComposeButtonContent. I'll use androidx.compose.ui.Modifier for the field, the constructor parameter and any local variable. I'll return Unit.INSTANCE, which is the Java-visible singleton.

This only renames types. The flag handling with MortonCode.spreadBits(this.flags | 1) and the argument order stay exactly as they are. I need to change every class that shares the pattern at once, so they all agree. The callees such as CurrencyBalanceRow probably also have to accept Modifier, and that still needs a look, along with the call sites that construct these lambdas. A compile across the module is the main check. A small test could invoke CurrencyRowLambda and assert that it returns Unit.INSTANCE and passes the same modifier instance through.